On the profile tab, the edit-profile and change-password screens keep listening to their view models after their views are gone. When a password change fails with a server error, nothing tells the user. A photo upload refused with 401 can keep retrying. Cancelling the photo permission request, or picking a gallery image whose provider gives no file path, is not handled cleanly either. The screens should observe only while their views exist and show "something went wrong" on a failed change. A refused upload should be retried once only, and both gallery cases should behave sensibly. The home tests should prove all of this.

Today the edit-profile fragment registers its observers on the activity: `requireActivity()` for the photo save, save-progress and token LiveData, and `getActivity()` for nationalities. The change-password fragment does the same with `getActivity()` for its token and change results. Observers tied to the activity survive the fragment's view. So after navigating from edit-profile to change-password and back, callbacks from a hidden screen still fire, and old observers pile up. The comment in the save-image observer admits this: it has a null check because the observer "can fire while this fragment has no activity". Moving every observer to `getViewLifecycleOwner()` ties each one to the view, which is the natural owner for UI work. Switching to the fragment itself would leave observers alive while only the view is torn down on replacement.

In the change-password observer, a failure that is not a 401 currently falls through silently. The fix adds an `else` that shows the `something_went_Wrong` dialog. In the photo save, any 401 or "Unauthorized" message sets `requestName` to "img" and asks for a token, and the token observer retries the upload. If the retry is refused again, the same path runs again, with no end. Guarding on `!requestName.equals("img")` stops a second 401 for the same upload from being retried, so that case goes to the snackbar instead. Whether `requestName` is reset after a successful upload still needs a look, or a later, separate upload would never get its one retry.

For the tests, I first need a way to sign in as another user. The photo tests change the user's picture, and this one should not disturb patient1's photo, so `signIn` gains an overload taking the user name. The existing `deny` helper builds a permission-result intent with a hard-coded denial. I generalise it into an `answer(names, results)` helper, so empty arrays can model a cancelled request and `deny` keeps its behaviour. The gallery sheet opening and the content-provider result become a `pick()` helper. A `saves` helper counts `SaveUserPhoto` requests after a given index in the server's request log.

The fake Gallery provider currently always returns a `DATA` column with the file path. When `Gallery.file` is null, it instead returns only a `DISPLAY_NAME` column with "picked.png", which models providers that hide the path. The app probably has to read the stream through the content resolver in that case rather than through a path. I still need to check that the pick code copes with a missing `DATA` column.

The first test opens the profile and then change-password, grabbing each fragment's `UserViewModel`. It asserts that the profile's save-image LiveData has no observers while its view is gone. It forces a 500 on ChangePassword and waits for the error dialog. It then clears the failure and checks that the dialog text is still the error. After going back, it asserts that the change screen's LiveData has no observers.

The second test answers the permission request with empty arrays and expects the `enable_perm_photo` alert. It then grants storage permission and picks with no file. It waits for exactly one save and a 100-pixel-wide profile bitmap. Next it fails SaveUserPhoto with 401, picks again, waits for at least two saves and lets things go quiet. It then asserts the count is exactly 2: the original attempt plus one retry, and no more.